When the guide welcome screen opens, its first page is not set up: the title stays empty and the guide button does not appear. With only one page, the user can never swipe to fix this. The opening page should show its title and button straight away. Tapping the button repeatedly should also open the tab screen only once.

In HKGuideWelcomeActivity, the title, background image and button are only filled in from an anonymous SimpleOnPageChangeListener's onPageSelected. ViewPager does not report a selection for the page it opens on. So page 0 stays blank until the user swipes away and back, and a single-page guide stays blank for good. I will keep the listener in a local variable, register it, and call its onPageSelected(0) myself. That way the first page goes through the same code path as every other page, rather than copying the setup logic. In onClick I will also clear the button's click listener before starting the animation and delayed launch, so that rapid taps don't queue several starts of the tab screen.

The test should build the activity with a single GuideWelcomeEntity and check two things. After setup, hot_news_tittle must hold that entity's title, and btn_guide must be VISIBLE.